The local encrypted Room database cannot be built. The factory asks the database for an encryption helper that does not fit how the passphrase is now stored in preferences, and the database class itself lacks its entity list and version. The app needs a working encrypted local store.

Today the factory returns the cached LocalDatabase.instance or, under a lock on LocalDatabase, calls getEncryptionFactory(prefs), turns the result into chars and bytes for SupportFactory, and builds the "lgames" database with destructive migration. The passphrase read from PrefsRepository is probably a suspend call now, so a plain synchronous call to it will not work. I will get the passphrase by reading it from prefs inside runBlocking and feed that string into the same SupportFactory path. The alternative is to make the factory function itself suspend, but that would force every caller to change, and a synchronized block cannot hold a suspension point anyway.

The cost is that runBlocking stalls the calling thread while the lock is held. If the first call happens on the main thread, startup pays for the prefs read. This needs a look at the call sites. Alongside this, LocalDatabase gets its entities and version = 1 and becomes public, so Room can generate it. A test should check that two calls return the same instance and that the database opens with the passphrase stored in prefs.